The Zalda Rio screen gets its device data from the view model through a generic device-data accessor. It should use the view model's Zalda Rio–specific device value object instead, so the screen observes data shaped for this product. When that source is missing, the screen must still come up without a device observer.

Right now the fragment's setup asks the view model for the controlled source and watches `colorIdData`. It then fetches a LiveData by calling `getDeviceData(productId, deviceMac, deviceName)`. If that LiveData is non-null, it attaches an `EventDispatcher` with tag 10. I want that observation to run against the Zalda Rio–specific view object, so the call becomes `getZaldaRioVO` with the same three arguments. I'm keeping the null guard and the comment, because the replacement can also return null and the fragment must then skip the observer instead of crashing. The handler stays the same: `EventDispatcher` with tag 10.

Companion cleanup moves other screens toward named mappers and standard contracts. Here, though, the change is only the accessor. I still need to confirm that `getZaldaRioVO` exists on the view model and emits what tag 10 expects, since a type mismatch would show up only at dispatch time. A test should pin two cases. When the view model returns a LiveData, the observer is attached and emissions reach the handler. When it returns null, the view is created without error.